The list-refresh screen binding for the review view model does not work as a normal data-binding class. It wraps the optional loading view with a helper that is not the loading layout's binding. It depends on a base type outside androidx, and it writes the empty-state text through an unclear helper from an image library. Setting the view model through the generic variable API is not handled either. The binding should use the standard androidx pieces so the empty message shows and updates as expected.

Today ListRefreshBinding imports ViewDataBinding from a bare `databinding` package rather than `androidx.databinding`. When os[2] is present, it passes `ModalAdapter.bind(...)` to the parent for the loading slot. In executeBindings, when `dirtyFlags & 0x3L` is set, it writes `viewModelEmptyMessage1` into `emptyText` through `com.bumptech.glide.d_2.w`. That name is unclear, and it is an odd dependency for setting a TextView's text. The class also has no override of `invalidateAll` or `setVariable`, so assigning the view model by its BR id probably does nothing here. The sibling bindings (ShareSettingsBinding, SwipeListBinding2, EmptyListBinding) have the same gaps, so I'm fixing them in the same way.

I'll wrap the loading slot with `LayoutLoadingBinding.bind`, which is the generated binding for the loading layout the class comment describes. I'll take ViewDataBinding from androidx and set the text with `TextViewBindingAdapter.setText`, the standard adapter the generated code would use. I keep the null guard on os[2]: a layout without a loading view still hands the parent null. I'm not adding a custom text helper, because the stock adapter already handles a null message by clearing the text.

`invalidateAll` sets `dirtyFlags` to 0x2 under the lock and calls `requestRebind`. That bit falls inside the 0x3 mask, so a rebind rewrites the empty text. `setVariable` accepts only `BR.viewModel`. It casts to `app.admin.ui.ReviewViewModel`, stores it in `mViewModel`, invalidates and returns true. Any other id returns false. The parent `ListBinding` and the other bindings not changed yet still need checking for the same helper calls. A test should check three things: setting the view model by id returns true and fills `emptyText` with its empty message, an unknown id returns false, and a layout with no loading view still binds.